Only AccountTest clears the remembered user before each test. Other test classes extending AppTestBase can start with a user left in the shared SQLite store by an earlier test, which makes their results depend on run order. Every test should begin like a fresh install, with no remembered user.

Right now AccountTest has its own @Before method, forgetRememberedUser, which calls new UserControl(application).deleteUser(). Its comment gives the reason: MySqlHelper's static instance keeps an earlier test's database alive. AppTestBase's @Before already resets shared state (server, Constant.SESSIONID, UserMgr logout, PayTask, WXAPIFactory), but it doesn't touch the remembered user. So any other subclass that reads the stored user can see leftovers and becomes order-dependent. The problem belongs to the base class, not to AccountTest.

I'll move the deleteUser call into AppTestBase's @Before, right after UserMgr.setLogout(). That means adding the UserControl and RuntimeEnvironment imports there. Then I delete AccountTest's method and its now-unused Before and UserControl imports. The "fresh install" comment is left behind above the register section. I should check that no subclass relies on a user surviving setup. A good check is running the register and login tests in AccountTest after another class that stores a user.